In the business inspection statistics screen, the second and fourth pie charts draw the total dishonesty slice ("失信记录数" and "其他失信记录数") in the same colour as the "修复记录数" slice. The two slices can't be told apart, and the legend becomes misleading. The total slice should get its own distinct colour in both charts so every segment is readable.

In the method that fills the pie charts, entities2 and entities4 each build three PieDataEntity items. In each, the repaired-count entry uses mColors[2] and the not-repairable entry uses mColors[3]. The third entry, the combined dishonest total (notIllCount + canIllCount, or notOtherCount + canOtherCount), also uses mColors[2]. So the first and last slices of each chart share one colour, which is almost certainly a copy-paste slip from the first line of each block.

The fix is to give the third entry the next unused palette index, mColors[4], in both charts. That fits how the charts already step through the array. Reusing an index from the other charts would risk another clash within the same chart. I still need to check that mColors has at least five entries. If it doesn't, index 4 throws an ArrayIndexOutOfBoundsException at runtime, and I'd have to extend the palette where it's defined. Labels, values and animation stay as they are. A test, or a visual check, should confirm that the three slices in pieChart2 and in pieChart4 each have different colours.